The repository that runs terminal card payments exposes the last payment's result through getters whose names do not match what they return. getMpOrderId returns the sale id. getSaleFolioNumber returns loyalty points earned. getStatusCode returns welcome bonus points. The DTO field mapped to points_earned is called as if it were a global folio number. The payment screen already has to read "sale folio" as points, and that is easy to get wrong. I want these results, and the related parameters and collaborators, named for what they actually carry, with no change in behaviour.

Today SaleRepositoryImpl keeps four fields for the outcome of the last terminal payment. When the edge check reports PAID or FINISHED, pollMpOrderStatus fills them from the check response. lastMpOrderId gets sale_id, lastFolioNumber gets folio, lastSaleFolioNumber gets loyalty_points_earned, and lastStatusCode gets welcome_bonus_points. The PostgREST fallback fills the same fields differently. It stores order.saleId, the sale's folio, SaleFolioDto.globalFolioNumber (which is serialized from points_earned), and a hard-coded 0. The interface comment already says these are sale, folio, points earned and welcome points. Only the names say otherwise. PaymentViewModel reads getSaleFolioNumber into a variable called pointsEarned and uses getMpOrderId as the receipt's sale id.

The cause is plain naming drift. The values are right and the labels are wrong. The fallback comment adds to the confusion: it says the status code is fixed at 0 "to mark a result found by the fallback". The real reason is that the sales row has no welcome bonus column, so 0 is simply that field's value in this path. I'll rename the backing fields and getters to getSaleId, getPointsEarned and getWelcomeBonusPoints. I'll rename SaleFolioDto.globalFolioNumber to pointsEarned and keep the @SerialName("points_earned"), so the JSON mapping stays the same. I'll also rewrite the fallback comment to give the real reason.

I could keep the old getters as deprecated aliases, or only add comments, but either way the misleading names stay in reach. The interface has few consumers, so a straight rename is cleaner, and the compiler will flag every call site. For the same reason I'm dropping the SaleItemDto typealias and using RpcSaleItemDto directly in CreateMpOrderDto and in the createMpOrder mapping. An alias that hides the real type adds nothing. The constructor parameter edgeFunctionApi has type PaymentApi, so it becomes paymentApi. The same mismatch exists in TenantConfigRepositoryImpl, where tenantConfigApi is a TenantApi and becomes tenantApi.

pollMpOrderStatus takes an argument named mpOrderId, but it only goes into saleApi.getMpOrder as an "eq." filter to look up the intent row. The existing comment separates the intent row id from the external order id. The value is probably the external reference the app generated as the idempotency key, so I'm renaming the parameter to externalReference in both the interface and the implementation. The filter column in SaleApi and the caller that supplies this value still need a look, to confirm that is really what gets passed. If it isn't, the new name would just be a different lie.

Behaviour must stay identical. The fields are still cleared at the start of each poll. They are still set only for PAID or FINISHED, and before emit, so a collector reacting to that status can read them. The fallback still requires order.saleId to be non-null. Folding the body()/firstOrNull() chain into one expression doesn't change null handling. Beyond PaymentViewModel, I need to search for any other reader of getStatusCode, getSaleFolioNumber, getMpOrderId or globalFolioNumber, including fakes in tests, since they all have to compile against the new names. Serialization tests for SaleFolioDto should keep passing unchanged, because the wire names don't move.

A test should drive pollMpOrderStatus with a fake PaymentApi that returns a PAID check response with distinct values for sale_id, folio, loyalty_points_earned and welcome_bonus_points. It should assert that each getter returns its own value once PAID is collected. A second case should force the fallback path and check that getPointsEarned comes from points_earned, getWelcomeBonusPoints is 0 and getSaleId equals the order's sale id. A third should confirm that the getters are null after a new poll starts.